Two tests in StartTest each set up the same offline start by hand. They store an account's login, password and auto sign-in flag in the preferences, point ApiHelper.host at a port nobody listens on, start the app through the login screen to the tabs, and then put the host back. The copies already differ slightly, and every new offline test would add another one. I want this setup to exist once, parameterised by the account's email, so the offline tests only state what they check. Test behaviour should not change.

Right now storedCredentialsOpenTheTabsOfflineWithNoServer and anAccountThatExpiredWhileOfflineShowsItsMessageInTheStorageTab do the same setup inline. Each writes "Login", "Password" set to "secret" and "SineInAutomaticaly" set to true into the AOSModel app preferences. Each saves ApiHelper.host and replaces it with a local address on port 1. Each calls startApp and startNext(TabViewActivity.class), then restores the host in a finally block. The first test also makes its assertions inside that try, using the LoginActivity that startApp returns to look up the connection_problem string. The second declares a TabViewActivity outside the try so it can use it after the host is restored.

I'll move this into a private static helper that takes the email and returns the TabViewActivity. The host swap only needs to cover the app start: once the tabs activity exists, the failed connection has already happened. Restoring the host inside the helper's finally therefore keeps the second test's behaviour exactly as it is now. For the first test, its assertions now run after the host is restored rather than inside the try. I expect that to be harmless, because the connection_problem toast and the isLoggined() == false state are probably fixed once startup fails. That is worth confirming by running the test.

With the helper returning the tabs activity, the first test can call getString on the tabs activity instead of the login activity. Both share the application's resources, so the message is the same.

No production code changes. The helper should not take the password or host as parameters: both tests use the same values, and extra parameters would invite divergence. What the tests pin down stays the same as today. With no server, the first account gets a connection-problem toast and is not logged in. The expired account gets its alert dialog after a refresh in the storage tab.